The official-account pick lists (editor's picks, most influential, one area, same city) keep their own copy of the accounts list: paging, loading state, row taps and subscribing. The service tab's shared accounts list should show these too, so they behave alike and are maintained in one place. The tests must still see the accounts these screens list and must confirm that subscribing from a pick list works.

The test helper `listed` collects accounts only from plain `ListView`s, walking each adapter's items. Once `JCWPickListActivity` hosts `PlatformAccountFragment`, its rows sit in a `RecyclerViewWithHeaderFooter`. `listed` would then return nothing for the pick list, and the existing `waitFor` on a non-empty list would never succeed. I keep the `ListView` walk, since other screens in this test probably still use plain lists. Before it, I gather `PlatformDetailEntity` items from every `RecyclerViewWithHeaderFooter` under the decor view through `getItemAdapter().getList()`. I guard against a null item adapter, because a recycler can exist before its adapter is set. The `holder` parameter stays tied to the plain list, so I only clarify its comment.

The pick-list test now also needs to cover subscribing, since the fragment's rows take over that button. After the picks load, I click `android.R.id.button1` in the activity. That is probably the first row's subscribe button, because `findViewById` returns the first match. I then wait until the fake CMS records a subscription to "501". The test pins exactly that one subscription, not a duplicate or extra one, and checks that the first listed entity's `getIssubscribed` becomes 1. The row should reflect the new state without a reload. The order "长江日报", "宜昌发布" is still asserted beforehand, so the switch to the fragment must keep the server's order.